The comment step of trip rating resolves GalnoLixViewModel through unclear helpers (Ne.a_2.a, gf.a_2.c, Ye.b_2.b). Nobody can tell that this is Koin scope lookup, view-model resolution and parameter passing. It should use Koin's public calls so the code is readable and matches the other fragments.

Right now GalnoLixCommentFragment builds its viewModel lazily with LazyThreadSafetyMode.NONE. It gets a scope from Ne.a_2.a(this) and hands the class, the viewModelStore, defaultViewModelCreationExtras and that scope to gf.a_2.c. It wraps GalnoLixCommentFragmentArgs.fromBundle(requireArguments()) with Ye.b_2.b. The names say nothing, but the arguments line up exactly with Koin's getKoinScope, resolveViewModel and parametersOf. I'm swapping each helper for its Koin equivalent, the same way the other fragments are being moved over, and leaving the trailing-lambda style and the null qualifier and key as they are.

Behaviour has to stay the same. Arguments are still read only on first access, and a bundle without a non-null "galnoLix" still makes fromBundle throw at that point, as the comment says. I need an import for getKoinScope. The other two calls can stay fully qualified so no other imports move. A test should check that the fragment gets the view model from its own store, that the args reach it as a parameter, and that missing args throw on first read.